The workout menu bottom sheet is hard to read and maintain because it depends on types and helpers with unclear names. Its lifecycle-tracking override takes a parameter typed as `j.d_2`. Its toggle states (timer sounds, video, streaming stats, low data mode) are built through an opaque `b_2.s` call. Nobody reviewing the sheet can tell what these stand for. I want the sheet to refer to these things by their real framework names, with the same behaviour as today. This should stay consistent with the other bottom sheets and fragments that implement the same lifecycle contract.

Right now `trackLifecycle` in `WorkoutMenuBottomSheet` is declared with a parameter of type `j.d_2` and forwards it to `LifecycleTracker.DefaultImpls.trackLifecycle`. `CastSessionManager` rejects any context that is not this type, and its error message reads "Activity must inherit from AppCompatActivity". So `j.d_2` is AppCompatActivity under an unreadable name. Likewise, each toggle is built as `b_2.s(value, policy)` from its own initial value, and the result is stored as a `MutableState`. That is the shape of Compose's `SnapshotStateKt.mutableStateOf(value, policy)`. Neither name tells a reader anything.

I'll change the override to take `AppCompatActivity`, import it from androidx.appcompat, and drop the `j.d_2` import. I'll replace every `b_2.s` call with `SnapshotStateKt.mutableStateOf`, keeping the same arguments and the same `policy` object, and drop the `app.ui.b_2` import. The override has to match the `LifecycleTracker` interface, so that interface probably needs the same parameter type. So do the other implementers, such as `GoogleFitPermissionsFragment` and `ExerciseLoggingBottomSheet`, or the override stops compiling. I still need to check the `LifecycleTracker` declaration and whether `SnapshotStateKt` is already imported here; if it isn't, I have to add it. I considered keeping a local alias or wrapper around `b_2.s`. I rejected it because that keeps the indirection, and calling the framework function directly is what makes the code readable.

The behaviour must not move. Each toggle still takes its initial value from its own argument and falls back to false when arguments are absent. The binding null check still goes through `Intrinsics.l("binding")`. A test should show a few things:
- Each of the four states starts with its argument's value, or false when there are no arguments.
- Toggling one state doesn't affect the others.
- `trackLifecycle` still registers with the tracker when given an AppCompatActivity host.